The activity class `basis` produces a pile of lint and compiler warnings that hide real problems. Locals are assigned and never read, such as the version code, a copy of the resume count and the mkdirs/createNewFile results. A redundant local shadows the `isNetworkAvailable()` method. A deprecated `new Long(...)` boxing constructor is still used. The API-level check is written as the bare number 23. The goal is a cleaner file that builds without those warnings and reads more clearly, while the app behaves exactly as it does today. The sibling helper and activity classes get the same tidy-up.

Most of the warnings in `basis` come from values that are computed and then dropped. In `onCreate`, `getPackageInfo` fills a `PackageInfo` whose `versionCode` goes into an unused local. Since `versionCode` is deprecated, that also earns a deprecation warning. In the resume path, `long resCount = resumeCount` is never read. In `copyFile`, `res1` and `res2` hold the booleans from `mkdirs()` and `createNewFile()`, and nothing checks them. The network branch stores `isNetworkAvailable()` in a final local of the same name and tests that local once. The Firebase listener falls back with `new Long(defaultCreates)`, a constructor that is deprecated. The share and save cases compare `Build.VERSION.SDK_INT` against the literal 23.

I want every one of these fixes to keep behaviour exactly as it is. For the package lookup, I keep the `getPackageInfo` call and its try/catch around `NameNotFoundException` and only drop the assignment. Removing the whole block would change what happens if that exception is ever thrown, and I'd rather not decide that here. In `copyFile`, I still call `mkdirs()` and `createNewFile()` and just ignore their results. The stream copy below them is unchanged, so a failure still surfaces as an `IOException` from `FileOutputStream`. I considered adding checks on those booleans, but that would change behaviour: `createNewFile` returns false when the file already exists, and that case currently works.

`remoteCreates` is a `Long`. Assigning `defaultCreates` directly lets autoboxing produce it. The `equals(requestedCount)` check after that is untouched, so it should still see a `Long` as long as `defaultCreates` is a `long`. I should confirm that type, because if it were an `int` the assignment wouldn't compile as a `Long`. Calling `isNetworkAvailable()` inline reads the same value once, as before. `Build.VERSION_CODES.M` is 23, so both permission checks keep the same threshold.

The same sweep reaches the other classes. There is an unused parse result in `AdConfig`, `Long.valueOf` wrappers and `pendingAdId = pendingAdId` self-assignments in `AdHelper`, and a `-1` that should be `Activity.RESULT_OK`. The magic `2` in `unabridged` becomes `TypedValue.COMPLEX_UNIT_SP`, and an rgb call in `scene` becomes `Color.BLACK`. There is little to test directly. A build with lint should show these warnings gone. A quick manual check should cover three things: saving or sharing a wallpaper on API 23+ still goes through the storage-permission path, `copyFile` still works when the target file already exists, and the remote-config fallback still applies defaults when the value is null.